The mapper that turns a CreateBookingForm into a CreateBookingFormEntity uses local variable names that have nothing to do with the values they hold. The price token sits in something called riderPhoneNumber, the flight number in passengerName, the ride tag in counter, and the guest flag in toggleForFree. Because the entity constructor takes its arguments by position, the wrong names make it nearly impossible to check that each value goes into the right slot, and easy to break that when editing. The locals should be named after the form fields they carry. Behaviour must stay exactly the same.

Right now toBookingFormEntity copies each form property into a local and then passes those locals by position to CreateBookingFormEntity. The copies are correct, but the names are misleading. priceToken is stored as riderPhoneNumber, rewardId as promoCode, productId as destinationTypeCode. The flight fields become passengerName, passengerNumber, passengerNumberExtension and productDropOffAddressName. rideTag becomes counter, paymentType becomes paymentMethodId, isGuest becomes toggleForFree, and the admin token becomes accessToken. The two rider-id slots are riderIdOrAdminId and riderId1, and neither name says which one carries the guest case.

The risk is not a bug today but misreading later. The comment above the return already warns that the order must match the constructor. Anyone checking that order compares these names against the entity's parameters, and with the current names they match nothing. The fix is to rename each local after its source field: priceToken, loyaltyRewardId, carType, flightNumber, flightFrom, flightAfter, flightId, rideTag, paymentType and isGuest. Where a value is computed, I name it for its role. The admin-only token becomes companyAssistantToken, the non-guest rider id becomes userId, and the guest-as-admin rider id becomes guestId. Switching to named arguments would be another option, but that depends on the entity's parameter names and whether it is a Kotlin or Java constructor, which I would need to check. A rename keeps the change local to this file.

The main edge case is the argument list. The renames must be made in place so the positional order stays identical. That order includes flightId before flightAfter, which looks odd but is the current mapping and must not be "fixed" here. Likewise the guest-id slot comes before the user-id slot, and RidePaymentFormEntity still gets paymentType, paymentCcId and rideTag in that order. The conditions stay untouched. The token is sent only when loggedAsAdmin and use == 1. userId is riderId only when the rider is not a guest, and guestId is riderId only when the rider is a guest, loggedAsAdmin and use == 1. The date is still converted to whole seconds as a Double, and the raw date is passed alongside it. Nothing outside this function should need to change.

A test should build forms with distinct values in every field and check each entity property, so that a swapped position would fail. It should cover the guest and admin combinations for userId, guestId and the token, and a form with a null destination so that ignoreAvailabilityError comes out true.